The item customise screen has several faults. When a product opens for editing, its calories vanish whenever the text holds a zero anywhere, so "650 - 980 Cal" shows only the price. Quantity-based modifier groups can go over their maximum without any warning. The minimum and maximum selection alerts mix up their title and button text. Tapping add or buy twice can stack loading dialogs, and an invalid selection can leave the spinner up. I want correct calories, enforced maximums, readable alerts and a screen that never gets stuck.

The calories fault is the one users see most. When the price-and-calories line is built, the code decides whether to drop the calories with a substring test, contains(bszero), against the whole calories text. The text is assembled as base, separator, max and the calories label, so any real value with a zero digit, like 650 - 980, matches and the calories part is dropped. The nearby visibility check already uses equals(bszero). I will switch all three places that build the text to the same equality test, and update the comments that describe the substring behaviour. A test should open a burger for editing from the basket and check that the line reads "$11.50 | 650 - 980 Cal".

Next is validation of open-dining groups whose category type is "quantityEnabled". Both maximum checks loop over the options, but they declare newQuantity inside the loop and never use it, so these groups are never flagged. I will total the current quantities across the group and return the group when its parsed max is above -1 and below the total. I am treating a negative max as meaning no limit. This probably needs a check against how the menu data fills maxSelects, because an empty value has to parse to something that does not block every order. In the click handler for buy and add, isValid, miniSelection and maxSelection have to be recomputed right before the decision. If they are not, the values left over from an earlier pass decide whether the order is sent.

The alerts call showSingleButtonAlertDialog with the button label where the title belongs and the title where the button label belongs. The confirm button also never receives its text. I will put title and button text in their proper order and set the button's text from the parameter. A test should check that the maximum alert shows its title as the heading and its button label on the button.

For the spinner, I will return early if a progress dialog is already showing, so a second tap does not start another one. When getSelectedModifierDatas finishes and the selection is not valid, it currently never reaches addProductToBasket and leaves the dialog open, so I will dismiss it on that path. The calculation runs on an io thread and passes results back through the ModifierStatusManager singleton while the adapters and views change on the main thread. Running it on the main thread removes that handoff. I will also fix the comments that describe the threading. I need to confirm the work is light enough not to stall the UI.

There are smaller crashes and wrong results. expandAllChildView dereferences newAddItemQuantityAdapter even when it has not been set up, and homeModifierAdapter1 is used without a null check after a refresh. Both get guards. When building ids, optionId can be null while optionId1 is present, and the code would then add the text "null" to selectedIds. I will add optionId only when it exists. The two header blocks for the secondary group check optionList.get(0).isMandatory() while everything else in them reads optionList1. That looks like a slip, so I will use optionList1.

In onDestroy, slideMenuTitleTextView, itemHintTextView, itemPriceTextView and descriptionTextView probably outlive the activity. I will release them only when itemHintTextView still belongs to this instance, so a newer screen that has already rebound them keeps its references. I still need to confirm how those fields are declared.